The lottery-and-group-order test opens an article by news id alone. In the app, a lottery's article is opened from its notice and is requested by both lottery id and news id. The test should open it that way and check that the lottery id reaches the news request, so this path stays covered.

At present, aLotteryAndAGroupOrderAreKeptOnceEach calls open(100), which probably builds an intent carrying only the news id. That does not match how the activity is started from a lottery notice, which also passes CommonData.INTENT_LOTTERYID. As a result, the test never checks that NewsDetailActivity sends that id on to GetNewsService. I build the intent myself with the news id, an empty INTENT_NEWS_TITLE and lottery id "7", then open it. I am assuming an open(Intent) overload exists, or I add one next to open(int).

Next I assert that server.lastParams("GetNewsService") holds lotteryid "7". I also assert that the title shown in tvNewsTitle is the one the server returns, because the title extra is empty and the view must not simply echo it. The rest of the test, adding a lottery entry and filling in realName, stays as it is, so the kept-once behaviour is still checked on the path users actually take.